The maintenance panel is hard to follow because it relies on unexplained magic numbers. The table pane constructor receives bare integers for its button set and selection mode, and tab-index remapping uses an arithmetic offset on the data array length, which a comment has to explain. I want these to read as named constants, so the intent is obvious and the code does not break silently if the table list changes.

Right now MaintPanel builds each OrganizableTablePane with the literals 191 and 0. Neither says what it means unless you go read the pane's constructor. In maintTabPaneStateChanged, when media is hidden and not in test mode, the code shifts curTable by one once it reaches mdbData.length - 3. A comment has to explain that this works out to 4, the media slot. That ties the behaviour to the array length. Adding or removing a table would quietly move the threshold.

I'll pass a named default-buttons value instead of 191 and ListSelectionModel.SINGLE_SELECTION instead of 0. That needs the ListSelectionModel import. Single selection should equal 0, so the selection behaviour stays the same. I still need to check that defaultButtons actually holds 191. For the threshold I'll compare against SqlUtil.TBL_MEDIA, which names the media slot directly, and trim the comment.

A test should pin down that with media hidden, selecting tab 4 loads table 5 and tab 5 loads table 6. Tabs below the media slot must map unchanged. In test mode there should be no shift at all.